This screen for posting a question to moms sends every server request over plain HTTP. That covers loading the categories, claiming the gold-coin reward, submitting the question with or without an image, and uploading the image itself. The rest of the app is moving to HTTPS for its API calls, and this screen has to follow. Otherwise posting a question and claiming the reward may stop working wherever plain HTTP traffic is refused. All of these calls should reach the same endpoints over HTTPS, and nothing else about the requests should change.

Each network call in `MomEditingProblemActivity` carries its own hard-coded URL literal with an `http://` scheme. There are five places. `getCategories` posts to the classification endpoint. `getgoldReturn` posts to earnGoldReturn. `getData` and `hasgetData` both post to the questions endpoint, one with an empty `img` and one with the uploaded path. The image upload builds a raw OkHttp `Request` for questionsImg with a multipart body and enqueues it on `client`, so it does not go through `OkHttpUtils` at all. That means I can't fix this in one shared spot. I have to find both the `OkHttpUtils.post().url(...)` chains and the `Request.Builder().url(...)` call, or the upload will keep using the old scheme while everything else moves.

The repeated literals suggest pulling them into a single base-URL constant. The other screens changing alongside this one, such as the search fragments, `QuestionsMomActivity`, `PersonalDataActivity` and the `Utils.getDatas` calls, also keep inline literals. For now I'll just change the scheme in place. Hosts, paths, trailing slashes and every `addParams` and form field stay exactly as they are. That keeps the edit small and easy to review, and a shared constant can be a separate cleanup. The one thing I rely on is that the server answers the same paths over HTTPS. Probably it does, but that needs confirming for the upload endpoint in particular. Further screens outside this set probably still hold `http://` literals and need a sweep.

A test for this screen should capture the outgoing requests and check two things. Each of the five calls should use the `https` scheme, and the path and parameters should be unchanged, including the `type` and `state` values of "1" and `from`/`version`. A simple project-wide check that no `http://` API literal remains would catch any call that gets missed.